The Base58 decode and encode routines work correctly, but their local variables have names that only describe a type: bigInteger, byteArray and string. A reader can't tell from these names what each variable holds: the accumulated numeric value, the decoded bytes, or the final encoded text. The same naming shows up in other classes across the codebase. I'd like these locals renamed to say what they mean, so the Base58 logic reads plainly. The sign-byte handling and the leading-'1' handling are the parts that most need to be clear. Behaviour and output must not change at all.

Right now decode builds a BigInteger called bigInteger by multiplying by BASE and adding each digit. It counts the leading '1' characters and turns the number into byteArray with toByteArray. If that array is longer than one byte and starts with 0, it drops the first byte, which is the sign byte. If the value is zero it clears the array. Then it prepends one zero byte per leading '1'. Encode builds bigInteger from the input as an unsigned value, takes digits out with divideAndRemainder, and appends one '1' per leading zero byte. It then reverses the builder into a String named string, checks it for null, and returns it. The logic is fine. The names are the only issue, because they say what type each variable is and not what it holds.

I'll use value for the number in both methods, since it is the quantity being converted in each direction. I'll use bytes for the decoded array and encoded for the output string. I considered longer names such as decodedValue, but the methods are short and value is clear in both. I'm keeping quotientAndRemainder, leadingOnes and leadingZeros, because those names already describe their contents. The comments already describe the sign byte and the all-'1' case, so they can stay as they are.

Renaming a local can't change behaviour, but I still need to rename every use so nothing stale is left behind. That covers the signum checks, the copyOfRange call on bytes, the final plus call, and the checkNotNullExpressionValue call. The message string "toString(...)" stays the same. The same cleanup is needed in the other classes with these type-based names, for example the Ed25519 constants, the VaultInstructions account lists, and the equals parameters. Each of those should be checked for leftover references.

The existing round-trip tests should be enough, and a few specific cases should be pinned down. The empty input gives an empty result in both directions. "11" decodes to exactly two zero bytes. An input whose top bit is set must not gain an extra byte from the sign byte. Leading zero bytes must encode as leading '1's. A string containing a character outside the Base58 alphabet must still throw CodeFormatException.